The question model's field names do not describe what they hold. The value stored in the limitMinute column sits in a field called quesTypeName. The parent id lives in scoreText, the paper id in subjectId and lecture text in remark, and several other fields are mislabelled the same way. The DAO code carries comments warning readers about these pairings, and the long all-String constructor makes it easy to pass values in the wrong place. The names should match the data they carry, so that reading or changing persistence and parent/child logic does not depend on knowing these hidden mappings.

Today QuesDetail and its base class carry fields whose names have nothing to do with their contents. In QuestionDao, contentValues puts getQuesTypeName into limitMinute, getRemark into lecture, getSourceName into splitScore, getAnalysisUrl into creator and getDifficulty into modifyStatus. It also puts getScoreText into parentID and getSubjectId into paperid. QuesAnswer is in the same state, with the option's question id riding in imageUrl. The code stays correct only because every reader and writer follows the same wrong names. The comments in saveQuestion and saveQuestionOption exist to explain that, and they are the clearest sign of the problem.

The fix I want is a straight rename so that each field, getter, setter and constructor parameter carries the name of the column it fills. That gives limitMinute, modifyStatus, creator, splitScore and lecture in QuesDetail, and paperId and parentId in the base class. subIndex becomes siblingCount and optionCount becomes typeGroupIndex. For those last two I still need to confirm, from the places that assign them, that this is what they really count, because no column name backs them up. I am keeping the constructor's parameter order exactly as it is. Reordering might look cleaner, but every String argument is interchangeable to the compiler, and the javadoc already warns that swapping two of them compiles while mixing up the fields. A rename that leaves positions alone cannot shift any value. A reorder could shift values silently at call sites I miss. A builder or a parameter object would remove that risk for good, but it is a much larger change, and this step is only about naming.

Things that must move together include QuestionDao's where-clause and ContentValues, its queryQuestionDetail reader, and the DAO comments, which should then describe the pairing in honest terms. MemberQues's copy constructor forwards ques's getters in constructor order, though userAnswer, options, level, rank, siblingCount, parent and label are not copied, and its hasScore check really tests the parent id. I am renaming that to hasParent and keeping its logic: empty or exactly "0" means a top-level question, and "0.0" still counts as having a parent. QuestionSyncLoader has some vaguely named locals, such as cFlags, list1 and list2, that I am tidying as well. Every other caller of the old accessors has to change, and the compiler will flag most of them.

I also need to check the paths the compiler will not catch. QuesDetail is Serializable, so renamed fields change its serialized form. If any instance is written to disk or cached across app versions, old data would no longer deserialize into the right fields. If some JSON mapper fills these objects by field name, the renames would break parsing. I need to search for both before I rely on a compiler-only rename.

I am not changing the level/rank/siblingCount default of -1, only the comment that names them, and setQuesNum still maps an empty value to "0".

Tests should pin down a save-and-query round trip through QuestionDao. That round trip should prove each renamed property lands in its matching column and comes back unchanged, with special attention to parentID and paperid, which the parent/child queries depend on. A small test of hasParent should cover null, empty, "0", "0.0" and a real id. Another test should check that the MemberQues copy constructor carries every renamed field across in its proper slot.